The Breakage view factory and its sibling module factories implement a provider type, `lg.d_2`, whose name gives no hint of its role. They should implement the standard `javax.inject.Provider` interface instead, so they read as ordinary injection providers and fit the rest of the graph.

Right now `BreakageModule_ProvideBreakageViewFactory` implements `d_2` from `lg`. It keeps a `d_2 contextProvider`, and both its private constructor and its static `create` take a `d_2`. The class comment says `BreakageModule` casts the context it gets from that provider to `BreakageContract.View`. The behaviour is fine; the trouble is that the type names hide what these factories are. I'll switch the import to `javax.inject.Provider` and use it in the implements clause, the field, and both signatures. The module call and the cast stay exactly as they are. Using the raw `Provider` type keeps type arguments out of this step.

The same edit has to go into the other module factories: BreakageModel, Branch, BranchList, CollarUsed, DeliveryArea, DeliveryAreaEdit, DeliveryReturnIn, BreakageDetail and the rest. Anything that calls `create` probably passes `d_2` instances today, and those callers need checking, because otherwise the code won't compile. The `n_2` import looks unrelated and I'll leave it alone. A test should wrap a context in a `javax.inject.Provider`, build the factory with `create`, and check that `get` returns that same object as the view.